The collector that picks a single item out of the different cached sources by key no longer builds against the current shared APIs. Reading the loaded payload from a SimpleLce and turning a matched Account into its display name both need to follow the way those APIs are now exposed. Selection behaviour must not change: the same matching rules, the same emitted values and the same null when nothing matches or no data is loaded.

SelectingCollector switches on an index and casts the incoming value to the expected type. Most branches read the payload of a SimpleLce through its data property and then pick the first element whose iic, cardId or cba matches the key. The broker branch maps the match to a BrokerAccountEntity with only iic and type. The main-products and account branches use startBack(key). The fallback branch compares cba with == and maps the hit through AccountLabels::displayName. SimpleLce now probably exposes its payload as a data() function rather than a property, and the label helper is probably now a displayName extension on Account, not a member of AccountLabels. So every data access becomes a data() call, the AccountLabels import becomes the displayName import, and the fallback calls .displayName() on the found Account. The OtpPushEntity branch does not read an lce and needs no change.

I keep the fix mechanical: the same safe calls, predicates and order. I don't wrap the accessor or fold the branches together, because this is only an API catch-up. The fallback still uses an exact == comparison, not startBack, as its comment says, and a null payload must still emit null in every branch. I should still check whether other callers of the old data property or AccountLabels need the same update. Tests should feed each index a loaded lce, an lce with null data and one with no match, and check what is emitted. The fallback test should confirm that a masked template does not match and that an exact match gives the display name.